The audio playback test in MessageRowsTest looks up the message row's file icon three times and keeps a row view around only to do so. Tidy the test so it finds the icon once and reuses it, without changing what it checks.

The test writes a local audio file, registers media info with ShadowMediaPlayer, and grabs the row's itemView. It then calls findViewById for R.id.file_icon three times: to capture the paused shape, to tap, and to compare the shape after playback starts. The row variable exists only to feed those lookups, and the repeated lookups make the test harder to read. They also leave open whether the same view is checked each time, although they probably return the same view.

I'll resolve the icon once as a View from row(activity, "1").itemView. Then shape, tap and the final comparison all use that variable. The assertions stay the same: AudioPlaybackUtils reports playing for the current URL, and the icon's shape differs from the paused one. One thing to confirm is that shape accepts a View, since it was previously given an inferred generic type. Nothing else in the file needs to change.